Several Robolectric data tests (weather, news, search) each carry their own copy of the same polling loop. Each copy runs the main looper until a LiveData settles, giving up after ten seconds. The copies can drift apart, and every test needs its own Looper and shadowOf imports. There should be one shared way to wait for the main thread across these tests, with unchanged behaviour.

In the weather test, `settled` observes the LiveData. It then loops while the value is null or Loading, for at most ten seconds of wall-clock time. Each pass sleeps 20 ms and idles the shadow main looper, because work that finishes off the main thread posts its result back there. The news test does the same thing and also skips a `previous` value. The search test keeps the same loop in a private `waitFor`. All three are the same loop with different predicates.

I'm moving the loop into one top-level helper in the `easy.launcher` test package, next to `LauncherTestRunner`. It takes a predicate that says when to stop, so each caller passes the negation of its old loop condition. That keeps the ten-second cap and 20 ms pacing exactly as they are. A shared base class would also work, but the tests already run under a common runner, and a plain function is lighter. `settled` keeps returning `data.value` even after a timeout, so the assertions still report the wrong value instead of hanging. The existing tests should pass unchanged. The Looper and shadowOf imports go away in each test, and the search test's `waitFor` is deleted.